The repeated-field list type and its shared empty-list instance in the `alk` package have opaque names (`b1_2`, `m2_2`). Every message class that declares `items_` has to refer to them, so those declarations are hard to read. They should use descriptive names, with no change in behavior.

In ProtocolHeader, the `items_` field is declared as `b1_2` and starts out as the shared empty instance `m2_2.e`. Nothing about those names says that one is the protobuf list interface and the other the array-backed list that holds the immutable empty singleton. The same pair appears in many message classes: LaneConfig, RecordList, IdList, ActionRecord, ItemList, F0Message and others. So renaming the two types in the `alk` package to ProtobufList and ProtobufArrayList, and updating every reference, is the consistent fix. It beats adding comments at each use site.

This file only needs its two imports changed and the field's type and initializer switched to the new names. The static field `e` keeps its name, so `ProtobufArrayList.e` stays the same shared empty list. Other callers still need a check, for example ItemList's `ensureItemsIsMutable`, which calls `a()` and copies through `k0_2.W`. Fully qualified references need the same check. No runtime behavior should change, so the real check is that everything compiles. A useful test confirms that a fresh instance's `items_` is that same empty singleton.